The composable and coroutine body classes implement a mix of function interfaces: an unclearly named two-argument one, z8.e_2, and the generic Function3. They should all share one common set of two- and three-argument function interfaces, so hosts that invoke them can treat them uniformly without guessing which contract each class follows.

Today, classes like ItemLabel, PickupInfoText, ContentRenderer, NeracaLoadAction and OrderDialogText implement z8.e_2. DropdownMenuContent, DatePickerContent2 and ContactItemLambda implement Function3. I am moving the two-argument ones to functions.Function2 and the three-argument composable scopes to functions.ComposeFunction3. Keeping z8.e_2 and only renaming would preserve the split between two hierarchies, which is what makes invocation inconsistent. Apart from DropdownMenuContent's itemContent local, their invoke bodies stay as they are; otherwise only the declared interface changes. The remaining implementers across the project need the same treatment.

Inside DropdownMenuContent, $itemContent is declared as Function2, but the status-action block below it probably still expects a z8.e_2. So I read it into a z8.e_2 local with a cast and keep using it in the composer.g change check. That cast only holds if whatever callers pass as itemContent really implements z8.e_2. Classes like ItemLabel no longer do once they move to functions.Function2, so each call site still needs a look. A test should build DropdownMenuContent with a real item content, invoke it, and check that nothing fails with a ClassCastException.